The quiz screens no longer compile. Helpers such as putBookId, putQuizId and findNavController have moved to their package locations, and finishWithResult now takes its result code under a different parameter name. QuizActivity needs to build again without any change to how it behaves.

QuizActivity imports putBookId and putQuizId from a bare extensions package and findNavController from a bare navigation package. These should resolve to app.extensions and androidx.navigation. Its exit dialog calls finishWithResult(resultCode = 101), but the shared helper's parameter is now named result. The neighbouring quiz loading and score screens hit the same moves, with app.extensions imports and finishWithResult(result = 101) in goHome. I am fixing this file so the whole module lines up, not adding a compatibility shim in the old packages. A shim would leave two sources for the same helpers.

The behaviour has to stay the same. Confirming MessageDialogs.showConnectionErrorDialog should still finish with result code 101, as the inline comment says. Because the call uses a named argument, it fails to compile until the name matches. That failure is the real check here. A test, if one is cheap, should show that confirming the dialog finishes the activity with result 101.